Loading speakers or all events from the local store opens a Realm instance that is never closed, so every call leaks one. Because the results are already detached copies, the instance can be closed right away. This matters for memory use and for Realm's open-instance count.

In SpeakersRepo, the speaker lookup by id and loadAllEvents each call Realm.getDefaultInstance(), query, and wrap realm.copyFromRealm(...) in Observable.just. Nothing ever closes that Realm, so each call leaves an open instance behind. copyFromRealm already returns unmanaged objects that do not depend on the Realm, so nothing stops me closing it at once.

I pull the copy into a local list, call realm.close(), and only then build the Observable. The speaker path keeps its RealmSpeakerListFlattener flatMap, which now works on the detached list. I could use try/finally, as loadEvent in the events repo does, so the instance also closes if the query throws. The plain close matches these straight-line methods, but that throw case is the tradeoff. I should also update the comment on the speaker method to say the Realm is closed before emitting. A test should check that the instance count drops back after each call and that the emitted speakers and events can still be read.